When the password prompt in PILsLic reads end of input, for example from a closed stdin or Ctrl-D, the command crashes with a NullPointerException. It also leaves the terminal with echo off. It should instead fail with a clear password-reading error and always restore the terminal's tty settings.

Right now the prompt turns echo off when changeTTY is set. It then calls buffIn.readLine().trim() and only afterward runs undo_stty_cmd. readLine returns null at end of stream, so trim() throws a NullPointerException and the restore never runs. That leaves the user's shell without echo. An IOException from readLine would skip the restore the same way. I'm putting the read in a try/finally so undo_stty_cmd runs on every path. The null check and the trim move after that block, because the tty should be restored before any error is raised. On null I throw PIHscClientException with "8000" and the ERROR_READING_PASSWORD key from PIHscCmdLineBundle, the same way the sibling PILsLic variants do.

I still need to confirm that the key exists in the bundle. When the read throws, buffIn.close() is still skipped, which this change does not address. A test should feed an empty stdin, check that this exception is raised rather than an NPE, and check that input with blanks still yields a trimmed password.